AppHelper's companion still carries the eq.g_2 wrapper helper. Only code outside the app's own files calls it: the language-select listener under signup and the search callback handler parts. It should move next to the other library-only members, with its behaviour unchanged. That keeps AppHelper down to what the app itself uses.

Today AppHelper's companion exposes withBlock as a @JvmStatic function. It wraps a p_2 (an rx Single) in eq.g_2, sets the wrapper's d field to the given Function1, and returns the wrapper. Its only callers are app/signup/LanguageSelectListener and search/SearchCallbackHandlerLibraryParts, which stay out of the app's own code. So it belongs in AppHelperLibraryParts' companion, beside the other members moved there as they stood. I move it with the same signature, the same @JvmStatic annotation and the same KDoc, so the generated static method keeps its shape.

Both callers then need to reference AppHelperLibraryParts instead of AppHelper. I still need to check whether anything else reaches withBlock. In the same pass, AppHelper's permission-check logging switches to Puree.send with PermissionRequestFunnelLogs, which needs the new imports. A test should pin down that the wrapper comes back wrapping the given source with d set to exactly the block passed in.